ActivityResult's writeToParcel, like the entity classes, database setup and UI content classes, calls a Kotlin helper under an unclear short name for its null check. That makes the intent hard to read. Use the standard, recognisable Kotlin runtime calls instead, with the same behaviour.

Today writeToParcel in ActivityResult starts by calling j_2.f(dest, "dest") from the k5 package. Only the parameter name passed alongside it suggests that this is a not-null parameter check. The other files confirm the reading. Their constructors call the same f on every non-null argument, and their equals methods use j_2.a for object comparison. The entity classes, GopherItem, MessageText and AppDatabase_Impl all use this helper. I will switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where x4.n_2.a is the lambda return value, it becomes Unit.INSTANCE.

Here the change is limited to the import and the one call. The parcel writing order does not change: resultCode first, then a presence flag, then the Intent. It matters that the call stays at the top, so a null dest still fails before anything is written. A test should check that a null dest throws with "dest" named in the failure. It should also check that a round trip with null data still reads back as null.